The comparators in the file-sorting helpers (by type, name, date and size) use names like paramObject1, localFile1 and str1 that say nothing about what the values are. That makes the ordering logic, especially the swapped-argument descending sorts, hard to follow and easy to get wrong when someone edits it. I want these comparators to read clearly, with argument and local names that make the role of each value obvious. Every sort must keep exactly the same ordering, and the comments that refer to these variables must still match the code.

Each static sort helper here passes an anonymous raw Comparator to Arrays.sort. Inside, the two Object arguments are called paramObject1 and paramObject2 and are cast to File locals called localFile1 and localFile2. In the two type-based sorts, the extensions taken from IO.getExt are held in str1 and str2. The logic then builds a result in an int i. The directory checks add or subtract 1, and the name or extension comparison, via compareToIgnoreCase, breaks the tie when i is still 0. The date and size sorts wrap lastModified() or length() in Long and call compareTo.

The trouble is readability, not behavior. The direction of each sort depends on which argument is on which side. sortFileByDateDesc reads its first Long from the second argument. sortByTypeFileFirst compares the second file's name to the first's. With names like paramObject2 and localFile1, that swap is easy to misread. str1 and str2 also hide the fact that they are extensions and not names. Clear names (lhs and rhs for the arguments, file1 and file2 for the casts, ext1 and ext2 for the extensions) make the code say what it is doing, so the descending sorts can be checked at a glance.

I'm keeping this to a rename. The code invites bigger cleanups: a generic Comparator<File> in place of the raw type and casts, Long.compare in place of new Long(...).compareTo, and collapsing the i accumulator with its no-op i = i + 0 branches into direct returns. Each of those touches the control flow or the types. Folding them in would mix a behavior-neutral change with ones that need their own review, and would make it harder to confirm that no ordering shifted. A rename with identical structure is easy to verify: every expression keeps its shape and only the identifiers change. Those refactors can follow separately.

The main risk in a rename like this is accidentally swapping sides. So in every comparator I have to keep lhs mapped to file1 and rhs to file2. In sortFileByDateDesc, date1 must still come from rhs and date2 from lhs, or the newest-first order flips to oldest-first. The same care applies to sortByTypeFileFirst, where the reversed name comparison has file2 on the left. The directory checks also have to keep their exact signs: += -1, += 1, i -= 1. All sorts stay stable through Arrays.sort on objects, as the existing comments note, so tie handling does not change.

The comment above sortByTypeFileFirst names localFile1 and localFile2 when it explains which one comes first. Those names have to become file1 and file2, or the comment will point at variables that no longer exist. The other comments describe behavior without naming locals and can stay as they are. Since the locals are scoped inside each anonymous class, nothing outside these methods refers to them, so no callers need to change.

A test should check that ordering is identical before and after. For each helper, build a fixed array that mixes directories and files, names that differ only in case, repeated extensions, and distinct modification times and sizes. Then assert the exact output order. The checks should confirm that directories come first in the ascending type and name sorts and last in sortByTypeDesc and sortByTypeFileFirst, that descending name and date sorts really descend, and that equal keys keep their input order.